Several of the video-related types this controller depends on, and some of their methods, have been renamed across the project. This includes the call-state manager it receives in initialize, the decoder and RTP sender it creates, both camera managers, and a few accessor and query methods. The controller still refers to the old names and no longer compiles against the rest of the code base. It should be brought back in line with the new names while keeping its behaviour exactly as it is today: camera selection, resolution checks, rotation handling and encoder quality updates.

Today the controller holds a call-state manager in eventMgr, a decoder in decoder2 and an RTP send socket in encoder2. It also holds two camera managers, cameraMgr and camera2Mgr, and picks between them by cameraApi, with 2 meaning the camera2 path and 1 the legacy one. It creates each of these lazily or during initialize. The resolution check calls isSupportedResolution on whichever manager is active. The rotation code reads the static sensorOrientation from the camera2 manager class. Restarting the encoder and setting the remote zoom both look up the current VideoActivity through getInstance.

The need is plain. Those types and methods have been renamed elsewhere, so every reference here is now dangling. The call-state type is the one I have to be most careful with. AudioDeviceManager's field and constructor are already typed as TelephoneCallController. If initialize keeps the old parameter type, MainController cannot hand the same object to both components.

I'm taking the mechanical route and changing names only. Each field type, constructor call, static access and method call moves to its new name, and no logic changes. The new names read oddly against their roles. CallRecord is now the decoder, CallTimer the RTP encoder/sender, and VideoController the camera2 manager. Why they were chosen is unclear to me, but renaming them back, or wrapping them in adapters, would work against the rest of the project. So I keep the field names decoder2, encoder2, cameraMgr and camera2Mgr, which still describe what the objects do. I also keep local names like h264Encoder.

The two camera managers no longer share a query name. The camera2 one exposes isResolutionEnabled and the legacy one exposes isPreviewSizeSupported. Both still take width and height in that order, and I keep them in their separate branches. The static sensorOrientation now lives on VideoController. All three places that test it keep the same comparisons against 0, 180, 90 and 270. The getActivity lookup keeps its null checks. In setRemoteZoom the null case still logs a warning and skips the rest of the work.

The other edits to CallTimer worry me. Its start method now takes sdpKeyFrameInterval before bitrate. Both are ints, so a caller that was not updated would still compile but would quietly swap the two values. I need to find every call to start, including any in this controller or elsewhere, and confirm the argument order matches the new signature. CallTimer's crop maths has also been switched to rotatedWidth/rotatedHeight and encodeWidth/encodeHeight on its config. That lives inside CallTimer, so nothing here should depend on it. Still, if this controller fills in that config anywhere, those field names need a look too. I should also check that the single-argument constructor taking encodeAuto, setQuality(payloadType, ssrc), and initialize(instance, context) on both camera managers still exist with the same signatures.

A test should pin down the things a rename could quietly break. initialize should accept the call controller and, with cameraApi 2 and then 1, create the matching camera manager. The resolution check should still route to the right manager for each API value. With a camera2 sensor orientation of 0 or 180, the preview bitmap should still be rotated. Most important, an encoder started through the controller should come up with the intended bitrate and key-frame interval rather than with the two swapped.